Running the example treats every command-line argument as a Gradle-style property, including arguments that are not of the -Pkey=value form. The unrelated arguments end up as junk entries in the property map handed to the project. Only actual -P arguments should become properties.

In runExample, every entry of args is passed through removePrefix("-P") and then split on the first '=' to build the properties map. removePrefix leaves strings without the prefix unchanged, so any other argument, such as a mode selector or flag that main probably passes along, still becomes a key. Where there is no '=', substringBefore and substringAfter both return the whole string, so the key and the value are the same. That map then goes straight into evaluateProject and can collide with or pollute real properties.

The fix is to keep only the arguments that start with "-P" before mapping. I could instead change main to pass a trimmed array, but filtering here keeps runExample correct whatever it is given. A "-P" with no '=' still yields key equal to value, which is acceptable. A test should check that non -P arguments are absent from the map while -Pfoo=bar still maps foo to bar.